Opening a stored group should connect to the group's light, read and store its brightness and colour-temperature limits and current levels, show the dashboard, and let the power switch turn the light off. Today the read paths in the BLE pipe demand a concrete MAC/unicast address. A group with no known per-light address therefore cannot be queried through them. The reads should also work when no address is available, so stored groups open and can be controlled end to end.

In CytatoPipe, each read method takes a non-null macAddress and passes it straight to the controller as unicastAddress. That covers getBrightnessConstraints, getColorTemperatureConstraints, checkState, getColorTemperatureRange, getLevel and readLevels. A stored group, such as one built from QR fields with no light address, may have no MAC to supply, so callers have nothing valid to pass. The fix is to make the parameter nullable in these overrides and still forward it as unicastAddress. The controller then decides the target from the BLE device alone when the value is null. I prefer this to inventing a placeholder address: a fake value would hide the missing data and could address the wrong node.

Because these are overrides, the interface they implement has to become nullable too. Other implementations and callers need a look. I should also check that the controller's read functions actually accept a null unicastAddress and handle it, probably by targeting the connected device. A test should open a stored group whose light is a stubbed BleLight. It should assert that the stored brightness min and max equal the light's minLevel and maxLevel, that default levels are stored, and that pressing the power switch turns the light's on flag off.